On the grab-order detail screen for an open cargo order, tapping the cargo picture before the order has finished loading should not break the screen. It should wait for the order. Separately, when a destination's latitude comes back as "0", tapping the destination navigation should not start turn-by-turn routing to a meaningless point. It should tell the driver it is still looking the place up ("正在查询...").

GrabOrderDetailActivity fetches the order after it opens. The picture handler on iv_pic probably reads the order's image fields directly, so a tap during that window likely dereferences an order that isn't there yet. The destination navigation on rl_nav2 probably only treats an empty aim_lat as missing. A literal "0" then gets parsed and handed to AmapNaviPage as a real coordinate somewhere off the African coast. I want the picture tap guarded until the order exists, rather than hiding or disabling the view in layout, so the screen keeps its shape. I also want a zero latitude to fall into the same "not known yet" path that an empty one takes. That path should show "正在查询..." and never call the navi page. I still need to check whether the start-point navigation and the longitude need the same treatment.

The test should set aim_list[0].aim_lat to "0" for order 2 and open it from the driver's hall. It should drive the activity lifecycle by hand so iv_pic can be clicked right after create, before start and resume. Once tv_name is filled, a tap on rl_nav2 must leave "正在查询..." as the latest toast and AmapNaviPage.lastRequest null.